Several dependencies in the instance factory no longer match the classes they are meant to build. Index 4 produces the wrong component. Index 5 builds a time formatter without the Android context it now needs. Index 16 feeds the sound recording repository a storage holder where the repository expects its classification-interest data access object. Several imports also point at packages or types that are not the ones these bindings should use. Wiring like this fails at runtime or quietly hands screens the wrong object, so each index should build the right type with the right constructor arguments.

The factory dispatches on `index` and resolves each dependency from a `DependencyScope`. For index 4 it resolves a sleep tracker, a `SoundRecordingRepository` and a session repo, then builds `SleepSessionDeleter`. That is not the component this slot is supposed to provide. The slot should build the sound-recordings count reporter from those same three dependencies. Index 5 builds `TimeFormatter` from a `ResourceProvider` alone, but the formatter's constructor now also takes a `Context`. Index 16 resolves a `StorageHolder` through `e1.y` with the "$this$single" label and passes it as the repository's first argument. That argument should be a `ClassificationInterestDao`.

The imports are part of the cause. Several names used in the `when` branches, such as `SleepTracker`, `SleepSessionRepo`, `SleepSessionStore`, `UserRepository` and `AnalyticsTracker`, currently bind to types that do not match what the constructors expect. I want to keep every branch body readable and unchanged in shape. So rather than rename each use site, I will import the real types under the local names the branches already use. After that, `SleepTracker` refers to `app.sleep.async.SleepSessionRepo`, `SleepSessionRepo` to `analytics2.AnalyticsTracker`, and so on. It is unclear why the local names differ from the real ones, and the aliasing looks awkward. Still, it keeps the edit contained to the header and the three construction sites. Renaming the locals throughout would touch every branch and risk breaking index numbering. `WakeUpRepository` simply moves to `app.usecase`, matching the other module definition that imports it from there.

I considered adding a separate binding for the context-aware formatter instead of changing index 5. But only one formatter should exist, and consumers resolve `TimeFormatter` by class. For the context, a plain `dependencyScope.get(Context::class, null, null)` fits how index 16 already resolves its `Context`, so I follow that pattern rather than a resolveAndroidContext-style helper.

The index 16 comment stays valid: seven dependencies are still resolved before construction, and any failing lookup, now including the DAO, means no repository is built. The DAO keeps the `e1.y` "$this$single" lookup the storage holder used, so the label stays consistent with the 14-onward convention. I need to check that `ClassificationInterestDao` has a registered binding. If it does not, index 16 will throw where it used to succeed. The same applies to the types the aliased names now resolve. If any of them lacks a definition, index 4 or 16 will fail.

Other definition classes change at the same time. `ModuleDefinition2`, `FactoryFunction` and `DefinitionFactory` get new named-argument labels for `NightAudioRepo`, `ReferralsRepo`, `ContentStorageSource`, `AlarmHandler` and others, so that they match the current constructor parameter names. Everything has to compile together. I should also probably look for any remaining callers that still resolve `SleepSessionDeleter` through index 4, since they would now receive a different type.

A test should start a scope with all required bindings and invoke indices 4, 5 and 16. It should check the concrete result types: the count reporter for 4, and for 16 a repository built around the DAO rather than the storage holder. It should also check that index 5 fails cleanly when no `Context` is registered. A dependency-graph check, which verifies that every definition can be resolved, would catch a missing `ClassificationInterestDao` or aliased type before runtime.